GetFolderType keeps its folder ids as a plain List of BaseFolderIdType. The NonEmptyArrayOfBaseFolderIdsType wrapper exists in the types package, but it is an unrelated class holding an untyped list of Object, so the request cannot hold or hand out that type. Callers that work with the wrapper cannot pass it to GetFolderType or get it back. GetFolderType should accept and return the wrapper type directly, stay typed to BaseFolderIdType, and still accept arrays and ordinary lists, including lists of subclasses of BaseFolderIdType. FindItemType's parent folder ids need the same.

Right now getFolderIds lazily creates an ArrayList of BaseFolderIdType. The array setter fills a fresh ArrayList, and the List setter stores the caller's list as-is. The folder-id wrapper is a separate JAXB-annotated class with an @XmlAnyElement list of Object, so it fits neither the field nor the accessors. I am reworking the wrapper so that it extends ArrayList of BaseFolderIdType. Its old accessor names stay and just return or refill the instance. With that in place, GetFolderType can declare the field, the getter and the lazy default as the wrapper while still being a List for existing callers. The alternative, keeping the plain List field and converting in each accessor, would leave the wrapper and the request out of step.

The array setter keeps its behaviour but builds the wrapper. The List setter now copies into a new wrapper instead of aliasing the caller's list. Widening it to List<? extends BaseFolderIdType> lets callers pass lists of concrete id subtypes. A null list or array gives an empty wrapper rather than null. A separate overload takes the wrapper itself and stores it directly, null included, so getFolderIds would then lazily create a fresh one.

The same pattern applies to FindItemType's parent folder ids, to ItemChangeType's updates, and to the item-id and item-change wrappers. Other call sites that used getFolderIdOrDistinguishedFolderId as a List of Object, or that relied on the removed add(Object), still need a look. Because the wrapper loses its JAXB annotations, how the FolderIds element marshals needs checking. A test should cover each setter overload, the null cases, the copy-versus-alias difference, and getFolderIds returning the same instance as the wrapper's accessor.